On the "my word books" page, the list of plans I'm studying never appears. The adapter behind it can't count or build its rows, so the screen stays empty or fails. Each plan should show as a row with its name, word count, start-to-deadline date range, cover image and a learning-progress bar. The first row is the book being studied now. Every other row gets a switch button. Tapping it should ask for confirmation, then switch to that book on the server. Without this, users can't see or change their current word book.

Right now every method that decides what the list shows is declared native with no Java body: getCount, getItem, getItemId and getView in LeaningVocabularyLVAdapter, plus the row-click handler _lambda$getView$0, the confirm handler _lambda$dialog$2 and the private dialog(). Nothing I can rely on implements them, so the first time the ListView asks for a count it will probably die with a link error. The pieces around them are already in Java and usable. These include the static animateScale, the static dismiss helper, ToGetSelectPlanTask, and the fields mstrMyLeaningList, minflater, mcontext, mDialog and miType_id. The small listener and runnable classes are also referenced through their create factories. What is unclear to me is the purpose of the fixHelper import, and I'm leaving it alone.

The counting methods are straightforward. The count is the size of mstrMyLeaningList, the item is the PlanBean at that index, and the id is the position. For getView I inflate R.layout.item_plan and fill in the name and the count. getCount on the plan returns a String, so setText receives text and not a resource id. I build the date range with DateUtils.getDateTostring on start_time and deadline, joined by a dash. The cover goes through ViewTools.setCircleGlide with R.mipmap.bookpic as the placeholder. I inflate a fresh view every time instead of recycling the convertView. The list is short, and the progress bar is animated per row. A reused view could carry a half-played scale animation, or a stale click listener, into another position.

For progress, I parse count and learntCount, hide item_vocabulary_bg, and post ScaleRunnable through a Handler with a 300 ms delay so the row is laid out before animateScale scales it. I only post it when both numbers are non-zero, because otherwise the ratio is meaningless or divides by zero. Integer.parseInt will throw on a non-numeric string. That is probably fine as long as the server always sends digits, but it is worth checking. The button text is "学习中" at position 0 and "切换" elsewhere. Only the rows after the first get ItemClickListener, so tapping the active book does nothing.

The click path stores the plan's type_id in miType_id and calls dialog(). That builds a support AlertDialog titled "提示" with the message "确认切换到这本词书吗？", a "确认" button wired to DialogClickListener and a "取消" button wired to DismissClickListener. Confirming dismisses the dialog, shows the loading dialog mDialog and executes ToGetSelectPlanTask, which already reads miType_id. I'm reusing these existing listener classes instead of writing anonymous inner classes. The static dismiss helper exists so the shared cancel listener needs no adapter instance, and the factories keep the wiring consistent with that.

Other parts of the plan flow need to change alongside this. MyVocabularyActivity has to read the LexiconPlan from the intent and pass it to VocabularyMineFragment as arguments, otherwise this adapter has nothing to show. It also has to refresh the "all" page after a deletion. In MyDatePicker, setView needs to be called so the plan dialog's content actually appears, and the daily new-word, review and time figures should update as the deadline changes. ChangePlanActivity should then take the daily word count straight from the date picker instead of its old condition branches.

A Robolectric test should start from the app's launch, open the word-book page with a plan from a fresh server, and check several things. The row count should match the plans. The first row should read "学习中" and ignore taps. A later row should read "切换", and tapping it should open the dialog with that title and message. Cancel should close it without contacting the server. Confirm should show the loading dialog and switch the selected plan on the server.